The descriptor repository misbehaves when several threads use it at once, and it does not reliably reuse the descriptor it builds for a class, so repeated or concurrent requests for one class can produce several descriptors. Describing an interface, or any type whose superclass chain never reaches Object, fails with an exception. Lookups and registration should behave consistently under concurrent use.

Today addClassDescriptor checks classDescriptorByName and calls createClassDescriptor when the name is missing, but it never stores the result under the name. Every later call for that class builds a new descriptor, and getClassDescriptor(String) keeps returning null for it. Whether createClassDescriptor already registers into classDescriptorById needs a look, so I leave that map alone. I add the put by name right after creation. The check-then-create-then-put sequence also races, since two threads can both miss and both create. A concurrent map would make single gets and puts atomic but not the whole sequence. So I synchronize addClassDescriptor and both getClassDescriptor overloads on the repository, which keeps readers consistent with writers on the plain maps.

The field-walking loop stops only at Object.class. For interfaces, and for other types whose getSuperclass() returns null, clazz becomes null and getDeclaredFields throws a NullPointerException. Adding a null check to the loop condition ends the walk there. Tests should check that two addClassDescriptor calls return the same instance, that a name lookup finds it afterward, that concurrent adds yield one descriptor, and that describing an interface succeeds.